Code working with a workflow execution cannot do much through the ExecutionEntity interface today. It exposes the current flow element and due jobs, but not its parent or process instance, its active, scope, multi-instance and bill-execution flags, its current task or activity, or its local variables. Callers such as withdraw, suspend or terminate handling need these to walk the execution tree and record what happened.

Right now ExecutionEntity offers only a handful of accessors beyond DelegateExecution, such as getCurrentFlowElement and getJobs. The wf_execution record already carries parentid, isactive, isscope, ismultiinstanceroot and isbillexecution, and the implementation already resolves the super execution lazily through the execution entity manager. So what is missing is mainly the typed view on the interface, plus a few behaviours in the implementation. I am adding getProcessInstance, getParent and getParentId, the state flags with setActive, getCurrentTaskId and getCurrentActInstId, activity id and name with setters, a transient event name for listeners, and local variable access. I am declaring these on the interface rather than letting callers cast to ExecutionEntityImpl or read the DynamicObject fields directly. That way task and operation-log code, and TaskEntity.getExecution, can work against the interface.

There are a few edge cases. getProcessInstance must return the execution itself when the process instance id is null or equals its own id, and it should load the root only once. getParent returns null when parentid is null. On a process instance, getActivityId can be a comma-joined list of current activities, which I document. getCurrentFlowElement now falls back to a lookup in the process model by activity id, so it probably needs care for that joined form. Tests should cover the root returning itself, the caching of parent and root, and the flow-element fallback when the process is null.